Server response codes appear as bare numbers across the app. HomeViewModel, PWInitializer and DeviceFragment hard-code 10001 for token expiry. The account screens use 16001, 16208 and 16210 for other meanings. A reader has to guess what each number means, and a typo or a changed code goes unnoticed. These checks should refer to one shared, named definition of the codes, and behaviour should stay exactly as it is.

In HomeViewModel, two spots compare against the literal 10001. The user-info fetch logs out when either the body code or the meta code equals 10001. The later handler calls setAccountLogout() when retCode is 10001 and acts separately when it is 0. The only hint about what 10001 means is a comment or an inline "TOKEN_INVALID" note. The same literal also appears in PWInitializer's tokenExpireFlow collector and in DeviceFragment, so the meaning is spread across modules.

The shared base module is the natural home, since every module already depends on mx_lib_base. I'm using NetCode.token_expires for token expiry and NetCode.nouser, oldpassnotright and old_and_new_passwords_can_nott_be_the_same for the account codes, so that one definition is the source of truth. I'd rather have one shared holder than a private constant per file, which would scatter the values all over again. The constant must hold exactly 10001, or logout breaks silently. Zero stays a literal because it is the success case. I only need an import here. A test should confirm that a response with code 10001, in either the body or the meta field, still triggers setAccountLogout().